An interstitial ad object should be reusable: after one load, show and close, calling loadAd and display again on the same instance must show the creative fresh from its widget URL. Nothing was cached for that URL, so the second show must not fall back to stale or cached data.

In InterstitialAd2Test, the flow today checks only one cycle. It expects the events "ready", "opened", "started", "reward" and "closed", a dismissed dialog, and isReady() returning false afterwards. Nothing checks what a second loadAd and display on the same instance does. The state left over after close, and whatever the web view was last fed, could leak into the next show. When no content was cached for the widget, the right behaviour is for the web view to load the widget URL directly again, not to replay data through loadDataWithBaseURL.

I'm pinning this down in the same test, reusing its running server rather than writing a new test. After the first close, I call loadAd and wait until isReady. Then I display and fetch the newest dialog with ShadowDialog.getLatestDialog, so the old dialog can't satisfy the check. I take the HtmlViewWrapper at child index 1 and assert two things: getLastLoadedUrl equals widget, and getLastLoadDataWithBaseURL is null. Any production fix the assertions expose still needs a look.